The chat message loader relies on short, unclear names for its JSON parsing, type token and toolbar icon (`e.k.c.p`, `.a(...)`, `.b`, `i.b.a.a_2.b_2.REFRESH`). It also imports `MessageLogger` from a package that no longer matches. The file is hard to read and may not build against the real Gson and material-icon libraries. It should use those libraries' public names and the correct logger package, so it stays maintainable, consistent with the other list loaders, and behaves exactly as before.

On success, `ChatLoadCallback` logs the result through the listener and builds a parser with `new e.k.c.p()`. It takes the list type from a `MessageListToken` through its field `b` and parses with `poz.a(result, listType)`. When mode is -1 it clears `chat.comments` first, then appends the parsed `MessageItem` list and notifies the adapter. Afterwards it clears `isFirstResume`, sets the toolbar text "تازه سازی" and sets a refresh icon via `i.b.a.a_2.b_2.REFRESH`. These names are opaque and tie the code to something other than the libraries' real APIs. The same pattern repeats in the chat list, comment and Talrono loaders and in `NewsContent`, so I am renaming consistently across all of them rather than here alone.

Here I switch to `com.google.gson.Gson` with `fromJson` and to `t.getType()`. I keep the fully qualified Gson name, matching `ChatListLoadCallback`, to keep the edit small. The icon becomes `MaterialDrawableBuilder.IconValue.REFRESH`, which needs a new import. `MessageLogger` now comes from `app.listener`. I still need to confirm the class really lives there, and that `MessageListToken` extends Gson's `TypeToken` so `getType()` exists. The control flow stays identical: the mode -1 reset, server-order appending, the size check and the toolbar text. A test should pin that down. It should feed a JSON array, check that mode -1 replaces the list while other modes append in order, and check that the refresh icon and text are set after a successful load.